The level screen's fields have names that say nothing true about what they hold. The sound manager sits in a field named as if it held input state. The background music player is called a countdown. The player's score is called a frame count. The exit and the key are named after a ball and an arm, and the level-complete banner has a generic "aux" name. Anyone reading the game logic or the lifecycle tests is misled. I want these renamed to match what they are, with gameplay, pause/resume, music and saved-state behaviour all unchanged.

Right now the lifecycle test reaches into the level screen through these misleading names. To get at the sound pool it reflects the private soundPool field off SoundManager.class, but reads it from `world.inputState`. It also waits on that object's `executor` before checking whether a sound played. The pause, restart and lock-screen checks assert on `world.countdown.isPlaying()` and `getPosition()`, and that object is plainly the looping background music player. The recreate tests compare `frameCount` between the old and the restored screen. In TouchController.hitTarget, though, `frameCount` is increased by `getFrameDelay(batch)` right after the squash sound plays, so it is really the score. PlayJobsTest says "the key opens the exit" and checks `armNode` for 'd' and `ballSprite` for 'a'. So those two sprites are the key and the exit.

The cause is only naming. The fields and helper methods never got names that match their roles. This makes every test that touches them hard to follow. Someone reading `assertTrue(back.frameCount > world.frameCount)` after the powerup layer becomes ready would never guess it checks that points were awarded.

I'll rename the fields in place and leave the types, access and behaviour as they are: `inputState` to `soundManager`, `countdown` to `backgroundMusic`, `frameCount` to `playerScore`, `ballSprite` to `exitSprite`, `armNode` to `keySprite`, and `auxSprite` to `levelCompleteBanner`. Other fields on LevelScreen2 get the same treatment: `frameTable` and `offsetTable` become `columnX` and `rowY`, and there are several more. I could add comments or wrapper accessors with good names instead. That would leave two vocabularies side by side, and the tests use package-private field access directly, so a plain rename is cleaner. Misnamed helpers get renamed too: `getFrameDelay` becomes `getPointValue`, and `getWidth2` becomes `getSpriteY` where it supplies a y coordinate.

There are a few edge cases to check. The reflection in the test looks up "soundPool" on SoundManager, not on LevelScreen2, so renaming the holder field does not break it. The string "soundPool" itself must stay. The recreate tests depend on state surviving activity recreation: score, blocksToPaint, lives line, avatar scale, timer angle, banner grid width and music position. I still need to look at how the screen saves and restores that state. If any saved-state keys are built from field names rather than fixed strings, a rename could quietly break restoring. The private fields being renamed to `levelLine`, `sectionHeader` and `lineValue` also deserve a look, to make sure only the names change.

Every reference has to move together. That covers TouchController, including `hitTarget` and the sound ids now read off `soundManager`, plus the ball-respawn code that uses the column and row tables. It covers PlayJobsTest, the lifecycle test, and whatever other classes touch these fields or the renamed helpers. The compiler will catch any missed Java reference. Reflection by string and any saved-state key names will not be caught, and those are what need care.

The tests' meaning should not change at all. The existing assertions already pin the behaviour: music stops on pause and resumes at the same position after restart, and a one-second track loops. The score survives recreation and grows after the powerup layer is ready. Reaching the exit opened by the key carries through a recreate into the powerup layer. I'll update the names in those tests and keep every value and condition as it is. If they pass unchanged in substance, the rename really is behaviour-neutral.